When chart series references are written out, the writer looks up the book id and the spreadsheet view through accessors that no longer fit how documents reach their sheet. These lookups should go through the document's binder, the same way the reader and other chart code now do.

Today the writer casts doc.getModel() to SheetModel2 to get the book id for external reference indexing. When it resolves a file name or raw reference text to an external ref id, it gets the SpreadsheetView from doc.getApplication(). The matching reader code is moving to doc.getBinder() for the same things, for the SheetModel2 cast and for getSpreadsheetView, and the chart access code is moving to it for the attribute table and the view. If the writer stays on the old accessors, the two sides could resolve against different objects, and the ref ids written may not match what the reader expects.

So I will switch all three spots to getBinder(), keeping the SheetModel2 cast and the getBookId/getExternalRefId calls unchanged. I still need to check that the binder really is a SheetModel2 in every path that reaches this writer, or the cast will fail. A round-trip test should pin this down: a series with an external file reference, and one with plain text data, should both write and read back the same ref index.